Several methods on the backend client and its service interface have misspelled names: purChasePieces, purChaseOnline, purChaseOffline, reCharge, and getBackList, which actually fetches the blacklist. These names make the API awkward to find and read. They should be spelled normally and consistently, with every caller updated, while the requests sent stay exactly the same.

In this delegate, the buy_layout click calls RareBackend.purChasePieces with the post's userId and piecesId, and the recharge flow inside it calls RareBackend.reCharge. Those wrappers pass straight through to RareService methods of the same odd casing. Behaviour is fine; the names are simply misspelled. getBackList is worse: a comment had to explain that it really calls getBlackList on the service. I am renaming the methods on both RareService and RareBackend rather than adding correctly spelled aliases, because aliases would keep the bad names alive and leave two ways to make the same call. The endpoint paths, query parameters and argument order stay the same. That includes purchaseOffline's reordering of type, address and time before it calls the service.

The renames have to reach every caller at once, or the build breaks. Besides this delegate, that means ChatDelegate, CicadaDelegate, InterviewDelegate and BlackListDelegate, and probably other usages that a project-wide search should confirm. A successful compile is the main check. A request-level test could confirm that purchasePieces and recharge still hit the same paths with the same query parameters.